Notification counting in the notification listener swallows exceptions silently on connect, on post and on removal. When badge counts go wrong, nothing in the log says why. Each failure should be logged, with its own message and the exception, so counting problems can be diagnosed.

Today the three counting paths in NotificationServiceCustom (listener connected, notification posted, notification removed) each wrap their work in a try/catch with an empty catch block. If building the hash map or invalidating the launcher throws, the error disappears. For connect and post that also means hashMapNotification is never replaced, and the counts silently stay stale. The post path still runs its follow-up step after a failed count, per the existing comment, so only a log line would reveal the failure. I keep the catch-and-continue behaviour, because crashing a notification listener is worse than a stale badge. I only add a Log.e call with a distinct message per path and the exception, matching the Log.e(message, e) form used elsewhere in the project, such as in TouchButton's onTouch.

There is no new control flow, so behaviour on success is unchanged. The messages must differ so the failing path is clear from the log. A test could force an exception in counting and check that the service carries on without crashing. Checking the log output is probably not worth pinning down.